Right now, when a sound cheki or a custom text print finishes printing, the print is only logged locally and the completion callback fires right away. Nothing gets uploaded to the server. These two content types need their printed content sent to the backend after printing, so the server-side record (QR-linked content) exists. Other print sources should behave as they do now.

Today `uploadPrintImage` logs the stored image path, source and history flag, then calls `onDone()` straight away. No upload happens for any source. For sound cheki and text prints, the content entity in `PrintHistory` carries a `uid` that the server side probably needs in order to resolve the QR code printed on the photo. So I have to upload those prints. I pick the uid from `soundChekiEntity` or `customTextPrintEntity` based on the `PrintSource`. If the source is something else, or the entity or its uid is null, I call `onDone()` and return early, so that path keeps its current behaviour.

For the upload I use the existing `PrintUploader` with its Builder, passing the activity, uid, `false` and the matching `ContentType`. I wire both `onError` and `onUploaded` to `onDone()`, so a failed upload never blocks the print flow. The error type is `app.dialog.ResultCode`, and I fully qualify it because `printer.protocol.ResultCode` is already imported. The `addToHistory` flag is still only logged here. A test should check three things: `onDone` runs exactly once in the error case and in the success case, and nothing is uploaded for other sources or when the uid is null.